Analytics providers get no word when the app moves to the background or back to the foreground. Session and usage figures therefore miss these transitions. The app's life-cycle delegate should report both events to every enabled analytics provider, so session tracking reflects how people actually use the app.

Right now AppDelegate's didEnterBackground and willEnterForeground are empty, so nothing hears about these transitions. KGAnalyticsManager is now a real singleton. It holds the providers that Application registers at startup, the log provider and the Airship one, and it has trackApplicationDidEnterBackground and trackApplicationWillEnterForeground, which fan out to the enabled providers only. The simplest fix is to call those two methods from the matching delegate hooks. I won't reach for individual providers from AppDelegate. Going through the manager keeps registration in one place and respects each provider's isEnabled.

One edge case: Application creates the delegate before it registers the providers. That is probably fine, because these hooks only fire later, but it needs a look if any transition can come earlier. If one does, the manager simply has no providers and does nothing. A test should check that each hook causes exactly one matching call on every enabled registered provider, and no call on a disabled one.